The user-posts fragment, which lists one user's posts 20 at a time with swipe-to-refresh and infinite scroll, calls the support library and the Picasso image loader through short, unclear names such as `p`, `t`, `a()`, `e()`, `b_2` and `a_2`. These do not match the libraries' documented public APIs. That makes the screen hard to read and maintain, and it probably will not build against the standard library artifacts. The fragment should use the libraries' normal public class and method names. Its behaviour must not change: refresh, paging, comment-count updates and avatar loading with fallbacks should all work as they do now.

Today the fragment extends `p` and imports it from `android.support.v4.b`. It loads avatars through `com.c.a.t`. It also talks to `SwipeRefreshLayout`, `RecyclerView` and its adapter through single-letter methods. The logic is sound. The handler clears the refresh spinner, replaces the list on page 0 and appends on later pages, stepping `page` back when nothing new arrives. The result handler bumps a post's comment count. Only the names are the problem. Nobody can tell what `adapter.e()` or `recyclerView.a(...)` does without guessing, and the names probably do not line up with what the published libraries expose.

My approach is to map each opaque name to the public API it must correspond to. I work from each call's argument types and the way it is used. I do not add wrapper classes or aliases around the short names, because that would keep the confusion in place.

Most of the mapping is unambiguous:
- `p` is `android.support.v4.app.Fragment`.
- `refreshLayout.b()`, used as a guard before `setRefreshing(false)`, is `isRefreshing()`.
- `SwipeRefreshLayout.b_2` with its `a()` callback is `OnRefreshListener.onRefresh()`.
- `e()` after a data change is `notifyDataSetChanged()`.
- `RecyclerView.w` is `ViewHolder` and `a_2` is `Adapter`.
- On the adapter, `b(ViewGroup, int)` is `onCreateViewHolder`, `a(holder, position)` is `onBindViewHolder`, and the no-argument `a()` is `getItemCount`.

The overloaded `recyclerView.a(...)` splits by argument. The call taking `SpaceItemDecoration` becomes `addItemDecoration`, and the one taking `InfiniteScrollListener` becomes `addOnScrollListener`.

The Picasso chain needs the most care, because `a` appears five times with different meanings. I resolve it by position and type:
- `t.a(context)` is `Picasso.with`.
- The next `a(url)` is `load`.
- `a(R.drawable.ph_s)` following a load is `placeholder`.
- `a().c()` is `fit().centerCrop()`.
- The final `a(imageView)` is `into`.

In the catch branch, `a(R.drawable.ph_a)` comes straight after `with`, so there it is `load`, not `placeholder`. The fallback path must keep loading `ph_a` with fit and center-crop. The normal path must keep `ph_s` as its placeholder. Swapping those two drawables would be an easy, silent mistake.

Every overridden method here carries `@Override`. If I map a name wrongly, the compiler will reject it rather than leave a dead method that the framework never calls. That is the main safeguard for the adapter and the refresh listener.

Behaviour I must preserve:
- `getItemCount` still returns 0 while `posts` is null, which covers the window before the first response.
- `loadPosts(false)` still runs last in `onViewCreated`, after `refreshLayout`, the adapter and `loadMore` exist, since the handler touches all three.

The same short names appear in other activities, including the club lists and the common recycler screen. They need the identical mapping so the project is consistent and builds as a whole. There, too, the order of Picasso calls decides which drawable is a placeholder and which is loaded directly.

To verify the change, I first check that the project builds against the standard support library and Picasso artifacts. Then I check the screen's behaviour:
- A pull-to-refresh stops the spinner and replaces the list from page 0.
- Scrolling to the end appends the next page.
- An empty page leaves the list unchanged and steps `page` back.
- Returning from comments increments the matching post's count and refreshes the list.
- An avatar URL that makes Picasso throw `IllegalArgumentException` shows the `ph_a` drawable instead.